When a pull-to-refresh on the purchase history list fails, the list keeps its old rows but the page counter stays at 1. The next load-more then asks for page 2 again, duplicating or skipping rows. A failed refresh should leave paging where it was, here and in the other paged lists.

Today `onRefresh` sets `pageNum` to 1 before calling `mPresenter.getPurchaseHistoryList`. The failure branch only checks `pageNum == 1` to stop the spinner. It does not touch `pageNum`, so the counter stays at 1 while the adapter still holds every page loaded so far. The `else` branch already decrements `pageNum` for a failed load-more. I cannot recover the old value from `pageNum` alone, so I'll keep the value from before the refresh in a field and put it back when a page-1 request fails. Another option is to delay the reset until the refresh succeeds, but `setData` relies on `pageNum == 1` to replace the rows rather than append them, so the reset has to happen before the request.

The field starts at 1, so a failed first load still leaves `pageNum` at 1. A refresh overwrites the field each time, so a stale value is only a risk if some other path sets `pageNum` to 1 without a refresh. A search reset in the vote fragment might do that and needs a look. The same fix applies to every paged list screen. A test should load three pages, fail a refresh, and check that the next load-more requests page 4.